The shopping bag tests only check that the bag screen's web view opens the cart page with the app's device marker. Nothing covers what comes next: the shopper places the order from that page and the app shows its own order-success screen. A break anywhere in that path goes unnoticed. Those breaks include the shop hosts not reaching the local test backend, the success address not being picked up, and the product row failing to bind. I want a test that goes from a logged-in user with an item in the bag to the success screen. It should show that the order is placed, the bag is emptied and the ordered product is listed.

Today ShoppingBagTest builds ShoppingBagActivity and waits for the web view's last loaded URL. It then asserts that the URL is the staging cart address and carries app-device=android. That proves the page is requested, but nothing is ever done with the page. Robolectric's web view does not fetch or run anything, so the checkout form, the redirect to the success address and the app's handling of it are all untested.

To get past the load, I act as the web view's browser myself. I use an OkHttp client with LocalBackendInterceptor, so the shop's real host names reach the local test server the same way the app's other traffic does. That means the interceptor's host table needs entries for the German and Polish shop staging hosts, mapped to the checkout backend. Without them, the cart URL the activity loads cannot be fetched at all.

The test logs Ben in and takes his access token from the test server. It adds one variant of p1 to the cart through the shop API, then opens the bag. I replay the page request with the web view's last additional headers, dropping null values. That way the page sees what the app actually sends, and I can check that it lists "Regenjacke Fjord (40) x 1". I considered driving the page through the web view's own callbacks only, but without a real engine there is no page to submit. So I submit the form as it stands: I collect its prefilled inputs and resolve the form action against the page URL, since it may be relative. The input regex only matches attributes in name-then-value order, which is fine for this page but worth knowing. From the response I read the refresh target, which is the success address.

The hand-off to the app is where its real logic runs. I pass the success URL to the web view's alroliaWebViewClient. If shouldOverrideUrlLoading does not consume it, I call onPageStarted and onLoadResource, as a browser would while navigating. Either way, the app should detect the success address and show its own success screen.

What else has to change: the success screen's product row uses data binding. The test build must be able to resolve a binding for item_product_success_page, one that fills name, size, quantity, price and title. Otherwise the row never appears. The test server probably needs helpers for access tokens, a user's order ids and bag contents, and the shared findText helper must be importable. Those still need a look. The test should pin down several things. The success address ends with the id of the user's latest order. The server-side bag is empty afterwards. The success screen shows a row with "Regenjacke Fjord" and some "invoice" text. That covers placement, clean-up and display, not just navigation.